When the action bar folds a "Properties" button into its drop-down, it can crash with a null pointer error if the drop-down menu doesn't exist yet. The separator meant to follow the Properties entry also never appears in the menu. Folding should work reliably and show a proper separator.

When a button is folded, the present code adds `propertiesMenuItem` straight to `dropDownPopupMenu`. Nothing on that path makes sure the popup exists first, so it probably throws when this is the first item being folded. Afterwards, for the "Properties" name, it calls `propertiesMenuItem.add(new JSeparator())`. That puts the separator inside the menu item as a child component, not into the popup's list of entries, so nothing visible separates it. I'll create the `JPopupMenu` lazily just before the add. For the separator, I'll call `dropDownPopupMenu.addSeparator()`, which inserts the popup's own separator type in the right place. That needs a null guard, because the "Properties" check also runs when no folding happened.

The comment notes that the one item collects listeners from every button. That is separate from this crash and deserves its own look. A test should fold a bar whose popup has not been created and check that no exception is thrown. It should also check that a separator entry follows the Properties item in the popup, and that the case with no popup stays quiet.